The HTTP request handlers still use the old IOLITE-prefixed request and response types, while the package is moving to the de.syrazo.common naming. FileStaticRequestHandler should be brought in line with the SYRAZO-named types so the handlers stay consistent and keep compiling.

FileStaticRequestHandler overrides handleRequestHook with an IOLITEHTTPRequest parameter and an IOLITEHTTPResponse return type. It reads the file at resourcePath. On an IOException it logs the error and returns a static response with HTTPStatus.InternalServerError, so the caller gets a 500 and no exception. On success it returns a static response with the content and getContentType(). The abstract base, ClasspathStaticRequestHandler, EmptyContentStatusOnlyResponse, and a new static response class are all moving to SYRAZO names. This subclass has to follow, or its override will no longer match the base hook signature.

I only rename the types and leave the behaviour alone. A compatibility alias for the old names would keep two vocabularies alive, and nothing here needs that. A test should pin down two things. A readable file gives status 200 with its bytes and the configured content type. A missing file gives status 500 with an empty body and no headers or cookies. Other users of the old names probably still need a look.